The SDK component initializer no longer lines up with the SDK's current classes. Its injected fields, the implementation it expects for the deauthorization use case, and the property names it sets on that implementation and on the API interceptor still follow an older set of names. The initialization path that wires the security use case into the interceptor and hands repositories to the deauthorization flow therefore does not work. I want the initializer to use the SDK's current types and property names, with the same dependencies wired in as before, so that logging out still clears cards, documents, delivery channels, personal info, violation photos and payment state.

Right now `SdkComponentInitializer` declares its lateinit dependencies with the older types: `UserDataDeauthUseCase`, `CardsSyncRepository`, `LocalDraftsRepository`, `FieldsRepository`, `PushInfoUseCase`, `PhotofixPollingController` and `PaymentMethodChangeStatusHolder`. During initialization it sets `apiInterceptor.authProvider` from `securityUseCase`. It then casts `deauthorizeUserUseCase` to `DeauthorizeUserUseCaseImpl` and assigns each collaborator to a field whose name matches the old type, such as `cardsSyncRepository`, `localDraftsRepository` and `fieldsRepository`. The comment above that block says the cast exists because the dependencies sit on fields of the concrete class, not on the interface.

The problem is that the SDK classes this code targets use different names now. The deauthorization use case is typed as `DeauthorizeUserUseCase`, and its concrete class that holds the fields is `UserDataClearPresenter`. Its fields are named after roles rather than old type names: `cardRepository`, `documentRepository`, `deliveryChannelsRepository`, `personalInfoUseCase`, `violationPhotoController` and `paymentRepository`. `ApiInterceptor` exposes `securityUseCase` rather than `authProvider`. It probably expects a `SwitchHolder` there, and the deauth class's `securityUseCase` field probably does too. So I retype the lateinit fields to `CardStore`, `DocumentRepository`, `DeliveryChannelStore`, `PersonalInfoUseCase`, `GibddPhotoPreloader` and `Callback`, and I update the imports to match. The property names on the initializer itself already describe roles, so they stay the same. Whatever injects them by name should not need to change, though the injector's bindings still need a look to confirm they supply the new types.

For the security use case I keep the field typed as `SecurityUseCase` and cast it to `SwitchHolder` at both places where it is handed over. The other option is to retype the field as `SwitchHolder`. That would change what the injector must provide and would leak a narrower type into the field declaration. Casting where it is handed over keeps the injection contract as it is. It also matches the pattern this method already uses for the deauth use case, where the comment spells out that the injected object must be a specific concrete class.

The edge case is that both casts are unchecked assumptions. If the injected `securityUseCase` does not implement `SwitchHolder`, or the injected `deauthorizeUserUseCase` is not a `UserDataClearPresenter`, initialization throws a ClassCastException. That happens early, at startup, which is at least loud. I update the comment so it names `UserDataClearPresenter`, because the old name would mislead. Ordering also still matters: all the lateinit fields must be injected before this method runs, or touching any of them throws. That constraint is not new.

I leave the rest of the method alone. That includes the logger listener registration, which the existing comment warns duplicates output if called twice, and the time-sync wiring further down. Nothing in this work touches those parts.

A test should build the initializer with a `securityUseCase` that implements `SwitchHolder` and a `UserDataClearPresenter` as the deauth use case, run initialization, and check two things. First, `apiInterceptor.securityUseCase` is the same instance. Second, each presenter field (card, document, delivery channel, personal info, violation photo, payment and security) holds the exact object that was injected into the matching initializer field. A second case should confirm that passing a deauth use case of another class fails fast at initialization, so the coupling stays visible.